The shared helper that readies the app's notification channel is called under a name that doesn't say what it does, and other BmsUtils helpers have several aliases across screens. Each helper should have one descriptive name that every caller uses, so readers aren't misled.

In ShowNotifySafeBoxService, both notification paths call BmsUtils.prepareNotification(mContext) before touching the NotificationManager or building the RemoteViews. One path calls it after setting contentIntent; the other calls it after mBuilder.build(). The name is vague. The helper's job is probably to make sure the default notification channel exists before anything is posted. The same drift shows up elsewhere. The resume-time check is called isLoggedIn, onActivityResumed or onResumeActivity depending on the screen. Media scanning and dialog helpers also have several aliases. I am settling on one name per helper: createDefaultChannel here, and finishIfNotActivated, scanFileMedia, showDialogWithFlag and so on in the other callers. I am not adding wrappers that keep the old names, because that would keep the confusion alive.

Both call sites in this service switch to BmsUtils.createDefaultChannel(mContext), in the same positions and with the same argument. Nothing else about the notification flow changes. BmsUtils itself and every other caller of the old names still need to be updated and checked, and the build has to compile with no leftover references. A test should confirm that the safe-box notification still posts on both branches, including the vendor-phone layout. It should pass on devices where a channel is probably required.